The error deserializer builds its modeled exceptions (alias exists, code mismatch, user not found and the rest) from classes in the service package. The rest of the code knows these identity-provider errors as the t2 classes. Callers should receive exactly those classes, with one shared hierarchy.

Today the deserializer imports thirteen modeled exceptions, from AliasExistsException through UserNotFoundException, plus the base IdentityProviderException, all from service. The base is turning into a typealias for t2.l_2, the single class the continuations use. The name l_2 is unclear, but the alias keeps IdentityProviderException readable. If I leave the service subclasses in place, we probably end up with a second parallel set of exception types. Catch sites written against the t2 classes would then miss what this deserializer throws.

Converting between the two sets at the catch sites would be the other route. It keeps two hierarchies alive, so I would rather point the imports at t2 and keep importing IdentityProviderException from service through the alias. I also move the http.Body import into sorted order. Other users of the service exception classes still need a look, and those classes probably go away. A test should check each known error code: it yields the matching t2 class, that class is an IdentityProviderException, and the message is kept. An unknown code should still produce the base exception carrying only its message.